The instrumented UI tests create view models directly from the test backend, and nothing ties them to the backend's lifetime. Their background work can outlive the test that made them and run into later tests. Every view model a test creates should be cleaned up when that test's backend stops, so tests stay isolated and repeatable.

In this exam selector test, the AuthViewModel and both ExamSelectorViewModel instances are built with a plain constructor call. Nothing ever clears them. So any coroutines they launch in their scope, such as the auth check or the user lookup that idleUntil waits on, probably keep running against backend.authApi after the test. Other suites have the same pattern, and some already call backend.stop() in an @After. Clearing each view model explicitly in every test would scatter teardown code. So I'd rather have the backend take ownership: an own(...) method that records the view model, returns it unchanged so call sites stay one expression, and clears everything it recorded when the backend stops.

This file wraps all three constructions, including the second "again" instance that reads the saved selection back. The other test classes get the same treatment. I still need to check how own clears a view model, since onCleared is protected, and whether this class stops the backend in its own @After. The test should still prove that the selectedIds set of 2 and 3 survives the round trip.